The shared selection callback reads awkwardly. Its method, onItemChecked, talks about checking when it actually reports a selection, and its holder field is called target. Callers in the product and problem selector dialogs and the click listeners should use clearer names, so the intent is obvious wherever a selection is reported.

Right now ProductSelectorDialog builds a SelectListener.SelectListenerHolder<Products>. It assigns an anonymous SelectListener to the holder's target field and overrides onItemChecked(product, isSelected). That override clears c_selected on the previously selected product, if there is one, whenever a different product is picked. The callback's behaviour is fine. The trouble is the names. "Checked" suggests a checkbox toggle, and the click listeners only ever report a selection, passing true. "target" says nothing about what the holder holds. I'm renaming the method to onSelect and the field to listener, and keeping the signature and body exactly as they are.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means ProblemSelectorDialog's override and holder assignment, plus the dispatch calls in ProblemTagClickListener and ChildClickListener. Other uses of SelectListener or the holder field probably exist elsewhere and still need a search. No new tests are needed beyond checking that single-selection still clears the old product's flag.